The font loader makes only the three fonts. The title screen's background and logo sprites, whose groups loading stage 70 already waits for, are never built for the toolkit in use. The title screen should come up with its background and logo drawn.

Today the loader makes the three fonts of the font archive for the current toolkit. Each font is a metrics file from FontMetricsLoader plus the sprite group of the same id. It runs at loading stage 100 and again from ImageCache2.reloadState after a toolkit change. The title background and logo groups are already fetched by stage 70, but nothing turns them into toolkit sprites, so the title scene has nothing to draw. The natural place for that is right after the fonts are made, since the sprite archive and toolkit are already at hand. So I call BaseScene.loadSprites with the sprite archive and toolkit after the last font, passing the same odd dummy byte convention the other helpers use. The doc comment should say the loader now covers the title background and logo too.

One edge case is the toolkit-change path. Because this method also runs from reloadState, the call happens then as well, and the title sprites are built once. I still need to check whether BaseScene.loadSprites guards against running twice or against an already-loaded state. A test should pin down that after stage 100 the title background and logo exist for the active toolkit, and that a toolkit switch leaves the title screen drawable.